The view-binding classes for our screens call lookup helpers from a home-grown `binding` package, and some use a `bindings` package, instead of Butter Knife's own helpers. This file still depends on `binding.ViewBindingUtils`. It should use the standard Butter Knife runtime so the bindings work the same way across the app and the custom helper packages can be dropped.

Right now `ApplyDiscountResultActivity_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `tv_content`, `tv_button` and `iv_image`, casting them to `TextView`, `TextView` and `ImageView`. The class already implements Butter Knife's `Unbinder`, so the remaining gap is that lookups go through our own helper. Butter Knife ships the same call in `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order: source, id, description, class. Swapping the import and the call owner is therefore enough. The ids, description strings and types all stay as they are.

The comment says all three views are required, so a missing id should still fail at bind time. I should confirm that Butter Knife's required lookup throws for a missing view in the same way ours does. The sibling binding classes are moving over at the same time. Once none of them reference the `binding` or `bindings` helpers, I can probably delete those packages, after checking the whole project for other callers. A binding test should inflate this layout and check that all three fields are non-null and have the right types.